The Handler in CopyScopeActivity, like those in several sibling activities, dispatches the offline-cache responses on bare numbers: 18 for the cache-check heartbeat and 19 for the data download. Nothing ties these numbers to where the events are defined, so they are hard to read and will silently break if the event codes ever move. Match these cases against the named event identifiers instead.

Today the handler in CopyScopeActivity switches on msg.what and treats case 18 as a RspCacheCheckEvt and case 19 as a RspCacheGetdataEvt. It casts msg.obj blindly in both. Only the Chinese comments explain what those numbers mean. The values are probably defined as event codes in ReqCustomLoginEvent, in the custom login http package. If those definitions change, this switch keeps compiling and the casts fail at runtime, or the messages land in the wrong branch.

I'll import ReqCustomLoginEvent and use GET_CUSTOM_CACHECHECK_EVENT and GET_CUSTOM_CACHEGETDATA_EVENT as the case labels. Java case labels must be compile-time constants, so both fields need to be static final primitives. It is worth checking that their values really are 18 and 19 before relying on them. The bodies of the branches stay as they are.

The same literal pattern appears in the other activities that handle these responses, including OfflineCmSelectActivity, TrackerActivity, ContactListActivity, DirectoryActivity and CMSearchingActivity. I'll change them all together so no handler keeps a stale literal.

There is no behavior to test beyond a build that compiles. A refresh that triggers the check and download should still reach the same branches.